The folio lookup screen calls the dialog builder, the results adapter, the action bar and the list's layout manager through methods with unclear one- and two-letter names. Nobody can tell what the code is meant to do, and it probably doesn't resolve against the AndroidX API the project uses. The screen should use the standard, documented calls, so that its behaviour is readable and maintainable: a "no internet" dialog with a title and an accept button, a refreshed results list, a back arrow and title in the toolbar, and a vertical list.

Today, when there is no connection, the check builds an AlertDialog.Builder with the custom style, chains n, l and a on it, calls p, and returns false. After a lookup with results, it creates a new FolioResultsAdapter, sets it on the recycler and calls g on it. In onCreate it calls t().s(true) and t().u(...) with the screen name, and calls v2(RecyclerView.VERTICAL) on the LinearLayoutManager. None of these names says what it does. I work out the intent from the argument shapes and the surrounding comments, and map each to the real call. The lone string becomes the title via setTitle. The string plus a null listener becomes setPositiveButton. The terminal calls become create and show. g becomes notifyDataSetChanged. t() becomes getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. v2 becomes setOrientation.

I keep the structure exactly as it is rather than tidying it. The result of create() is discarded and show() is called on the builder. Calling notifyDataSetChanged right after setAdapter is redundant. Both are harmless, and changing them is out of scope for a readability fix. getSupportActionBar can return null if the activity's theme has no action bar, so the theme still needs a look, though the current calls already assume an action bar exists.

The same unclear calls appear elsewhere and need the same treatment. The complaint and main screens have their own AlertDialog builders, and the file picker in the complaint screen becomes ChooserDialog with its builder methods and import. A test should pin down three things. With no connectivity, the check returns false and shows a dialog titled with sin_internet and an accept button. A lookup with results fills the recycler. The toolbar shows the consult title with the up arrow enabled.